Saving service values in the edit dialog can crash when no endpoint is selected. This happens when the auth profile needs to be applied to the service. The profile should then come from the endpoint in the dialog's service config, so that saving completes and the profile is still applied.

Right now, when needApplyAuthProfile is set and serviceConfig is non-null, the action calls EnvironmentUtils.applyServiceAuthProfile with selectedEndpoint.getConfig().getAuthProfile(). It never checks whether selectedEndpoint is null. If the dialog applies an auth profile without a selected or freshly saved endpoint, this throws a NullPointerException. The environment listener notification that follows never runs. The endpoint data is still in the dialog's service config, reachable through serviceEndpointData.serviceConfig.getEndpoint().

I could skip applying the profile when nothing is selected, but that silently drops the user's auth choice. Instead I resolve one EnvironmentEndpointConfig: the selected endpoint's config first, otherwise the service config's endpoint. I read the auth profile from that. This keeps the current behaviour whenever an endpoint is selected.

I'm assuming getEndpoint() is non-null when needApplyAuthProfile is true. That still needs a look. It is also worth confirming that applyServiceAuthProfile accepts a null profile. A test should cover the no-selection path and check that the config's auth profile is applied without an exception.